Callbacks, composable lambdas and suspend helpers across the app return an unclear singleton, `ez3.a`, as their "done" value. Both the Kotlin runtime and other callers expect the standard `kotlin.Unit`. They should return `Unit.INSTANCE` instead, so the results match the function types they implement. That also makes the code readable and keeps results comparable with what Kotlin-side code checks for.

In `AudioUtils`, the flow-collect helper and the storage-refresh helper both hand back `ez3.a` when the work finishes without suspending. The comment on the refresh helper says so directly. The lambda classes around them do the same: `StorageSizeRefresh.g`, the click handlers and the restart lambdas. It is unclear what `ez3` is, and nothing in these sites needs it to be anything other than the unit value. Any caller that compares the result against `Unit` or casts it, as Kotlin-compiled code does, would probably go wrong if it is a separate object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `ez3.a` is used as a result. That includes the local `done` variable in the collect helper, whose type becomes `Unit`. I'll also update the comment so it describes the new return value. The `COROUTINE_SUSPENDED` check stays as it is, so only the non-suspended path changes. The replacement has to be done across every file at once. Mixing the two values would break identity checks between producers and consumers. After the sweep I still need to search for any remaining references to `ez3` and see whether the class can go. A test should pin down that the non-suspending path of the storage refresh returns exactly `Unit.INSTANCE`, and that a click handler such as `FolderClick.a()` returns it too.